The IM chat test class is hard to read in a few places. Some types are written out with their full package paths inline: the started intent, the search hit records and the dialog and edit-text types in the forward helper. The helper that types a note into the forward dialog has an unclear name, `type2`, and no explanation. I want the test tidied so those types come in through ordinary imports and the helper's name and a short comment say what it does. Test behaviour and assertions must stay exactly the same. This keeps the test easier to maintain as more IM scenarios are added.

The test class already imports most of what it uses. A few spots still spell out fully qualified names inline. The contact-card check declares `android.content.Intent card`. The forward-to-team test declares a `List<com.netease.nimlib.sdk.search.model.MsgIndexRecord>` for the server search hits. The private helper at the bottom uses `android.app.Dialog` and `android.widget.EditText` inline. That helper takes the latest dialog from `ShadowDialog`, looks up `edt_addmsg` by identifier and sets its text. Its name `type2` says nothing about that, and the purpose of the "2" is unclear.

This is cleanup only. I'll add imports for `Dialog`, `Intent`, `EditText` and `MsgIndexRecord` and then use the short names. Before adding them I need to check that none of these simple names clashes with an existing import in the file. Nothing in the surrounding imports suggests a clash, but I should probably scan the whole file before compiling. I'm renaming the helper to `note`, which reads naturally at the call site as `note("请大家准时")` right before `tapInDialog("发送")`. A one-line javadoc will say it types the note in the forward dialog. The parameter is currently called `note`, which would match the method name and read oddly. I'll rename it to `text`.

The helper has only the one caller in the forward test, and it is private, so nothing outside the class can break. I'm keeping the resource lookup through `getIdentifier` exactly as it is, along with the cast to `EditText`. I'll leave alone the other inline qualified names I might find elsewhere in the file. Widening the scope risks accidental behaviour changes, and the point is to stay minimal.

No new assertions are needed, because behaviour must not change. The existing checks already pin it down. The card intent still targets `ContactsDetailActivity` with `contactId` `im10003`. The team search for "准时参加" still returns exactly one hit. The recent contact for `1000001` still shows "请大家准时". Running the test class after the change and seeing the same passes is enough confirmation.